The card add-mode presenter checks the server's response against a bare literal 0 to decide success. The success code should come from the app's shared constants, so this screen reads clearly and stays in step if the meaning of success is ever defined in one place.

Right now the response callback in CardAddModePresenter dismisses the op dialog and then checks whether responseCode == 0. If it is, it builds an Intent to PhoneBookGroupsAty, sets result 52 and finishes the activity. Otherwise, per the comment, it shows a network-failure toast. The literal 0 carries the meaning "success", but nothing in the code names it. That makes it easy to drift from how other screens judge responses.

I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I'm assuming that constant exists in IBOSConst and equals 0, but I still need to check its value, since only then does behaviour stay the same. I'll leave the 52 result code alone; that's a separate concern. A test should pin down that a success code still sets result 52 and finishes, and that any other code keeps the screen open.